Tapping the Google login button on the login screen doesn't reliably start Google sign-in. The Google sign-in client the button depends on is never set up with sign-in options. Tapping the button should open Google's sign-in screen. If the user cancels there, the usual "login failed" dialog should appear and no auth token should be stored.

In LoginActivity the Google button's click listener probably relies on mGoogleSignInClient to build the sign-in intent. Nothing in onCreate assigns that client before the listener is wired, so the button can't open Google. I'll create the client with GoogleSignIn.getClient and a GoogleSignInOptions built from DEFAULT_SIGN_IN with requestEmail(). I'll do it right before finding google_login_button, so it exists whenever the listener fires. Creating it lazily inside the click handler would also work, but building it once alongside the other setup is simpler. I still need to check that the existing handler launches with request code 9001 and that the result path matches it.

The existing test, cancelledGoogleSignInShowsTheFailure, calls onActivityResult directly with 9001. It skips the button entirely, which is how this gap went unnoticed. I'll replace it with a test that clicks the button and reads the next started activity for result from the Robolectric shadow. It should assert request code 9001 and a component class of SignInHubActivity. It then feeds RESULT_CANCELED back through receiveResult. The existing assertions stay: the LoginFailed dialog title and a null pref_auth_token.